The interstitial adapter (InterstitialAdAdapter) no longer builds against the reorganized shared ad layer. It still imports AdContainer, AppUtils and the dismiss listener from their old packages. It also uses the old names for the slot-loader source contract, the loader's load callbacks, the base-adapter helpers and the loader's display entry point. The sibling adapters have already been updated. This one needs to compile again and take part in the same load → deliver → error flow as the others. Its visible behaviour, error codes and frequency-control keys must stay the same.

Today the adapter extends BaseAdAdapter, implements BannerAd and AdEventHandler, and acts as a slot-loader source for ATInterstitial. Its loading entry point is loadAd. It creates the ATInterstitial, and on success passes the ad id and instance to callback.onLoaded. On failure it calls callback.onFailed with 12300. A load event that arrives while the ad is not ready is treated the same way, as a failure with 12300. For display, showInterstitial checks that the ad is non-null and isAdReady. Otherwise it routes to failAd with 12500. showBanner calls stopAll, destroys the loader when the request is not permanent, and starts display through loader.destroyed(this, callback). The show and click listeners build a frequency key with buildShowId and record it in AdFrequencyDb.

The other adapters make the cause clear. The shared layer has been reshaped. AdContainer now lives in adshow, and AppUtils in util. The loader type is AdSlotLoader with an AdSource contract whose methods are deliverAd and an error counterpart. The base class helper for the frequency key is buildAdKey in both InterstitialAd and NativeAdPresenter. This adapter still uses every old name, so none of its overrides line up with the contract. It also cannot find its imports. The dismiss listener now comes from ads.splash.BaseAdAdapter instead of listener.AdListenerHolder. I'll check that nested type against the base class I extend.

I'm going to rename the members in place rather than add adapter shims or keep the old methods as delegates. The @Override annotations are the thing that catches drift like this. Keeping both names would hide any mismatch and leave dead entry points behind. So loadAd becomes load, and showInterstitial becomes deliverAd. failAd becomes deliverError, and the internal call from the display-failure listener has to follow it. The load callback calls become onSuccess2 and onError2. stopAll becomes prepareLoad, and loader.destroyed becomes loader.request. The old name read oddly for what is really the start of a show request. I still need to check that prepareLoad does the same preparation stopAll did before the request. buildShowId becomes buildAdKey in both listener paths.

The arguments and codes stay exactly as they are. That means 12300 for load failures and 12500 for show failures, the permanent flag check, and the mediation and placement pair fed into the key. It also covers the integer passed to recordDisplay and recordClick, and the encrypted message arguments. I won't touch or interpret those byte tables. The not-ready branch inside the load listener still has to report an error rather than success. The null or not-ready guard in deliverAd still has to return before any listener is attached.

There may be other things to update. Anything that calls showInterstitial, failAd or loadAd on this adapter directly, rather than through the loader, probably needs updating. I'll search for those. The raw AdSlotLoader.LoadCallback local in the success path should still resolve after the rename. The class still declares BannerAd while NativeAdPresenter moved to BannerAd2. I'll confirm that BannerAd.BannerEventCallback is still the right callback type for this one before leaving it.

A test should check a few things. A load that succeeds with a ready ad reaches onSuccess2 with the ad id. A load error, or a ready check that fails, reaches onError2 with 12300. Delivering a null or not-ready ad routes to deliverError with 12500 and never calls show. A display failure also lands in deliverError. The show and click listeners should record under the key from buildAdKey. showBanner with permanent false should destroy the loader and then call request.